The account update screen does not build: its view binding assigns the hide-app-unlimited and fake-icon-premium image views and groups, but the activity has no fields for them. Separately, the current time it emits should come from the network, as on the pay screen, not from the local helper, so both screens agree.

UpdateAccountActivity_ViewBinding already assigns target.mHideAppUnlimitedIv, mFakeIconPremiumIv and mHideAppUnlimitedGroup, and probably mFakeIconPremiumGroup as well, so the activity needs matching fields. I will declare them as plain fields with a comment saying the binding class fills them, instead of adding @BindView annotations, because the binding class already looks them up. The layout ids it uses, such as hide_app_unlimited_iv, still need checking so findRequiredViewAsType does not throw at runtime. emitCurrentTime currently emits ActivityGuard.currentTime(). I will switch it to NetworkUtils.getNetworkTime(), the source AccountPayActivity now uses.

getNetworkTime does a blocking HEAD request and must not run on the main thread, so I need to confirm the observable that calls emitCurrentTime subscribes on an IO scheduler, as AccountPayActivity does with ioToMain. It returns 0 when offline or when the request fails, so the consumer has to handle 0 and not treat it as a real timestamp. A test should check that an offline device gets 0 and that the screen inflates with all the fields bound.